In the campaigns screen, a server reply that fails to parse is silently swallowed, so the user sees no feedback. Requests also keep running after the fragment's view is destroyed. Failed parses should tell the user, and the view's pending requests should stop when it goes away.

Right now the JSONException catch in Fragment_Campaigns' response listener only prints the stack trace. If the backend returns something malformed, the campaign list just stays empty with no hint why. I want a short "Parse Error!" toast there, matching what I'm adding in ListingSpecsActivity. A fragment's context can be null once it is detached, and a Volley callback can arrive after that. So I guard the toast with a getContext() null check rather than calling requireContext(), which would throw.

That leads to lifecycle. The fragment's queue keeps delivering responses after the view is torn down. I'll override onDestroyView to call queue.stop(). The note says onViewCreated starts a fresh queue for the next view, which I should confirm, because otherwise stopping would break re-entry. I stop the queue there and not in onDestroy, because the queue is tied to the view. A test should check that a malformed response toasts "Parse Error!" while attached, and that nothing crashes once the view is gone.